The view-binding classes for the measurement screens (body temperature, weight, blood pressure) and the add-bank-card verification screen look up their views through helpers named only `Utils.a` and `Utils.b`. `a` even means two different things depending on its arguments. Reading a binding, nobody can tell which call finds a view, which casts it, and which does both, so checking or fixing a binding means digging into the helper each time. The bindings should use helpers whose names say what each call does, with no change in which views are bound, how clicks reach `onViewClicked`, or what a failed lookup reports.

Right now each binding constructor in this class does two kinds of work. The three plain fields, `tvTimeYear`, `tvTime` and `edTiwen`, are found and typed in one call to `Utils.b(source, id, description, Class)`. The four clickable options, `tv_koucang`, `tv_erduo`, `tv_yexia` and `tv_gangmen`, take two steps. First `Utils.a(source, id, description)` returns a plain `View`. That view is stored in fields such as `koucangView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Then a second, four-argument `Utils.a(view, id, description, Class)` casts that same view into the typed field. The same short name covers both steps, and only the argument count tells them apart.

That is the whole problem. The code works, but a reader cannot tell a lookup from a cast without opening the helper, and the overloaded `a` makes that worse. I want each call named for its job. The plain required lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the combined lookup-and-cast becomes `findRequiredViewAsType`. These read naturally next to `DebouncingOnClickListener` and `Unbinder`, which the class already uses. The weight, blood-pressure and bank-card verification bindings call the same helpers in the same shape, so they move to the same names at once. Otherwise some bindings would use descriptive names and others the opaque ones.

The code suggests a shortcut: collapse each clickable view into a single `findRequiredViewAsType` call and attach the listener to the typed field. I'm not doing that. The comments in this class say the same view object must back the field, the listener and the saved handle such as `koucangView`, so that unbind clears the listener on the view the user saw. Keeping the separate find step and cast step preserves that exactly. Every argument stays as it is: the same source, ids, description strings and target classes. Only the method names change. The descriptions for clickable views still name both the field and `onViewClicked`, so a failed lookup still points at either binding.

I still need to check that the `Utils` class actually offers `findRequiredView`, `castView` and `findRequiredViewAsType` with signatures matching the current `a` and `b` overloads. If it doesn't, they have to be added or renamed there, and every other binding that still calls `a` or `b` has to move at the same time, or the build breaks. There are probably more binding classes than the ones I'm editing, so I'll search the project for remaining calls to `Utils.a(` and `Utils.b(`.

Since the behaviour should be identical, a test should pin down the behaviour rather than the names. Inflating the body-temperature screen should fill all seven fields with views of the expected types. Tapping each of the four options should reach `onViewClicked` with that view. A layout missing `R.id.tv_koucang`, or holding the wrong type there, should fail with a message containing the description text. After `unbind`, the saved views should no longer carry click listeners. The same checks apply to the weight and blood-pressure bindings.